When exporting a diary entry fails, nothing happens: ExportCallback.onExportError is empty, so the user gets no sign that the export did not work. A failed export should show a short message, the same one the export screen uses when a file cannot be written.

ExportCallback implements FileExporter.ExportCallback, and its onExportError override currently has an empty body. The failure is swallowed and the user is left assuming the file was exported. The export task in the same package has the same empty error path, so I'm filling both in together and keeping the wording identical. The message to reuse is R.string.unknow_error, the string the export screen shows when a file cannot be written. That avoids adding a new string resource and keeps the two failure paths consistent for the user.

This callback holds no Context, so I'll use the application instance, App.instance, for Toast.makeText with LENGTH_SHORT. The callback is probably invoked on the main thread, but that still needs checking in FileExporter, because a Toast from a background thread would fail. A test should force the exporter's error path and assert that the latest toast carries the unknow_error text.